Every time the survey screen is resumed, paused, stopped, finished or destroyed, a lifecycle line is written to the audit log. This also happens when the camera, video recorder or a picker briefly takes over the screen. These entries crowd out the messages people actually read when they look into a problem with a survey. We want the survey screen to stop putting its routine lifecycle chatter into the audit log. The wording of the messages can stay at the call sites, so they can be turned back on later. Surveys should keep behaving exactly as they do now.

Right now SurveyActivity calls AuditLog.logMessage at the top of onResume, onPause and onStop. It calls it with "APP LC" in onDestroy, and again with "DESTROY" when the activity dies without backFromHeartbeat being set. It also calls it after super.finish() in the branch that tears down the webView. Each lifecycle transition therefore leaves an entry. Media capture sends the user out to the in-app camera, video recorder, third-party apps or a picker and back. Each round trip produces a pause, stop and resume sequence, so the log fills quickly.

I don't want to delete these calls. The tags and texts record which transition fired and in which branch, and that is useful when something goes wrong again. So I am switching each call to AuditLog.discardLog. It takes the same tag and message, and the name says the entry is dropped rather than kept. I still need to check in AuditLog exactly what discardLog does with its arguments. If it is a plain no-op, the arguments still cost a string literal and nothing more, which is fine here. Wrapping every call in an if-guard is the other option, but it would clutter each lifecycle method for no gain.

The rest of each method must stay the same. In onDestroy that covers setting destroyed, the evaluateScript("onEmergencyDestroy();") call and stopHeartBeatService. In onPause it covers the paused flag and the media cleanup guarded by skipPauseCleanup. The geofencing check in onStop and the permission resumes in onResume also stay. In the finish path only the logging call changes, so its position after super.finish() does not matter. I am also adding a package-visible openingNextSurvey flag next to backFromHeartbeat. It is probably read and set from the media capture code that is moving out of the activity, or from the flow that chains into the next survey. Those callers still need a look so that the flag has a clear default of false and gets reset.

A test should drive the activity through resume, pause, stop and destroy. It should assert that the audit log gets no new "APP LC" or "DESTROY" entries, and that onEmergencyDestroy() is still evaluated when backFromHeartbeat is false and skipped when it is true.